The detail screen's callback dispatcher sends any kind it does not recognise to the view model's playback-error handler, casting the argument to an unclear type. The reworked detail page no longer wires playback errors that way. Unrecognised kinds should fail loudly instead of quietly calling an error handler.

Right now `DetailCallbacks.invoke` switches on `kind` and casts `p1` to the type that kind expects. It expects a String for 0 and 3, a Float for 1 and a `PlaySeason` for 2. Every other value falls into an `else` branch that casts `p1` to `y2.a_2` and calls `DetailViewModel.onPlaybackError`. The detail page now builds `FullScreenPlayer` with named handlers and no longer passes `viewModel::onPlaybackError`. So this fallback is probably the last thing tying the callbacks to that handler and to that odd argument type. I still need to check whether any construction site uses a kind above 3.

I could make the fallback return null or Unit. That would hide a mis-wired kind, so I would rather throw `IllegalArgumentException` with the kind in the message. That keeps a bad kind from passing silently, and the header comment has to say that other kinds are not handled. Kinds 0 to 3 stay exactly as they are. A test should confirm that those four still reach the view model. It should also confirm that any other kind throws `IllegalArgumentException` and does not reach the playback-error handler.